The feedback observer in ConfigureUartFragment branches on the bare numbers 1, 2 and 3 for the event type. A reader cannot tell which is write success, read success or error without opening the view model. Make these branches self-describing so they stay in step with the view model.

Right now the observer on model.feedback matches it?.type against 1, 2 and 3. Type 1 shows the write-successful message. Type 2 shows the read-successful message and calls settingsFragment?.refreshBindings(). Type 3 casts the payload to Throwable and shows its message. The meaning of each number lives only in the producer, so a renumbering there would quietly send events to the wrong branch. I'll refer to named constants on MyViewModel: EVENT_WRITE_SUCCESS, EVENT_READ_SUCCESS and EVENT_ERROR. Since no other file changes, I'm assuming those constants already exist there with the values the fragment used, but I still need to confirm that.

A sealed class or enum would be stronger, but it would mean changing the view model and every emitter, so constants are the smaller step. The behaviour should not change: null or unknown types still fall through with nothing done. A test should post each type and check that the right message appears, and that refreshBindings runs only after a read.